When a recording is stopped and a new one started right away, the old recording thread can still be finishing. When it exits it clears the shared recording flag and listener, which silently stops or detaches the new recording. Each recording's teardown should affect only itself.

Right now the recording thread's run loop spins on the shared mRecording flag. On exit, or when listener.onStart fails, or in finishWithError, it unconditionally sets mRecording to false, and on exit it also nulls mListener. mThread is tracked, so a later start can replace it while the previous thread is still draining audioRecord.read or releasing. That stale thread then sees mRecording true again and keeps looping. When it finishes, it wipes the state belonging to the new session. The fix is to tie every state change to ownership: only the thread that mThread currently points at may keep looping or reset the fields.

I'll add synchronized helpers. One checks that mRecording is set and mThread equals Thread.currentThread(). The other resets only when the caller is still current. The normal exit releases the listener. The error and onStart-failure paths leave mListener alone, as they do today. Any stop/start code that sets mThread and mRecording probably needs to hold the same lock, and I still need to check that. A test should start, stop, and restart quickly, then assert that the second session keeps recording and keeps its listener after the first thread exits.